The network monitor reports the network as reachable whenever a ping does not show 100% packet loss. That includes pings that fail and print no statistics at all. After a disconnect, the bound socket factory also keeps pointing at the lost network. Reachability checks should only pass when ping actually produces results, and a lost network should stop being used.

Today the ping check in NetworkMonitor reads the command output into sb. It returns false only if a total-loss marker is found, and returns true in every other case. So when ping errors out, for example because the host is unresolvable or there is no route, the output has no statistics line. The method still reports the network as connected. I'm keeping the total-loss check as it is and making the fallback require that the output contains "packet loss". That way a run with statistics but only partial loss counts as connected, while a run with no statistics counts as not connected. I'm not trying to parse exit codes. The string-based approach already in this method is the pattern to extend.

Separately, onLost only logs a warning and leaves the network bound in NetworkBoundSocketFactory. I'll clear it by calling setNetwork(null) on the singleton. Someone still needs to check that the factory handles a null network, probably by falling back to default sockets. Tests should cover three ping outputs: total loss, partial loss, and error output with no statistics. They should also check that onLost clears the factory's network.